Several screens still cast every adapter item by hand, for example `(VoiceDiySystemBean) voiceDiySystemAdapter.getData().get(position)`. The adapters already know their item type, so these casts only add noise and hide type mismatches. The item lookups should read with no casts and behave as they do now.

In this fragment the item click handler and getMap both cast the result of `voiceDiySystemAdapter.getData().get(...)` to VoiceDiySystemBean before reading getReply or getCommand. The casts are probably left over from a time when the adapter extended the raw BaseQuickAdapter, so getData returned an untyped list. If the adapter is now declared with VoiceDiySystemBean as its item type, getData already returns a typed list and the cast does nothing. The same pattern appears in VoiceDiySystemFragment with VoiceDiySystemBean, and in DialogPdsTaskAction and PadsAuthorDeviceActivity with MHardware. I still need to confirm that each adapter class really declares its generic item type.

I drop the casts and leave behaviour alone. The `addPosition == -1` guard and the index lookups stay exactly as they are. I would not use @SuppressWarnings or add wrapper getters, because either one keeps the type unchecked. The compiler is the real check: if an adapter is still raw, the build fails with no cast in place. A smoke test should confirm that clicking a recommendation still sends the reply and names the task by its command.